The image page's local names are misleading. The SwipeRefreshLayout is held in a variable named as if it were a RecyclerView, and the loop over database children uses a bare `i`, as if it were a number and not a snapshot. Readers of this fragment and its sibling screens should see names that say what each object is, with behaviour left exactly as it is today.

In the image fragment's onCreateView, the view found by R.id.imageSwipeRefresh is a SwipeRefreshLayout but is stored as `swipeRecyclerView`. That is easy to confuse with the real `recyclerView` a line above it. The pull-to-refresh handler shuffles `imageList`, notifies the adapter and clears `isRefreshing` through that misnamed variable. The one-shot read of Images/image walks `snapshot.children` with a loop variable `i`, which reads like an index even though it is a DataSnapshot being converted to ImageModel. I'll rename these to `swipeRefresh` and `dataSnapshot` and change nothing else. I'm not reworking the `!!` assertions or the insert-at-front-then-shuffle ordering here, because that would mix a behaviour change into a naming cleanup.

The same kind of naming shows up next to this. HomeFragmentPage loops over `type` children with `i`, and VideoViewAll holds the database reference as `referenceP`. I'll rename those to `dataSnapshot` and `reference` in the same pass so the screens read alike. Each rename has to cover every use in its scope, such as `swipeRefresh.isRefreshing = false` inside the listener lambda, or the build breaks. Shadowing probably isn't a concern, though I'll check that no other `reference` or `dataSnapshot` already exists in those scopes. There is no behaviour to pin down with a new test. A successful compile and an unchanged result on load and on pull-to-refresh are the check.